When a photo is taken for the cover or profile picture, some camera apps return a non-null result intent that carries no URI. The stored capture URI is then overwritten with null, and cropping gets nothing to work on. The captured image should always reach the cropper.

In onActivityResult, both the COVER_PIC_CAPTURE and PROFILE_IMAGE_CAPTURE branches replace mediaUri with data.data whenever data is non-null. The comment already says the URI stored at launch is the fallback when the camera writes to the supplied URI. But a camera app can return an empty intent instead of null. In that case data.data is null, mediaUri gets overwritten with null, and ImageCropperActivity is started without an image. The guard only catches the null-intent case, not the missing-URI case.

The smallest fix is to tighten both guards so that mediaUri is replaced only when data.data itself is non-null. Otherwise the launch-time URI stays. The same condition belongs in both branches. The crop arguments, such as the 16:9 ratio for the cover, stay as they are. A test should cover three results for each request code: a null intent, an intent without data, and an intent with a URI. In the first two, the launch URI must go to the cropper. In the third, the returned URI must.